The lobby decoder's method names are inconsistent and unclear about what they return. The tourney-end handler calls the old name, `parseTourneyEnd`, and should instead use the decoder's renamed tourney-end summary parser, `parseTourneyEndSummary`. This keeps the handler compiling and its behaviour unchanged while the decoder API is renamed across the codebase.

Right now `TourneyEndHandler` gets the container's player and parses the command data into a `TourneyEndModel` with `LobbyDecoder.getInstance().parseTourneyEnd`. It stores the model in the player's tourney-end map, keyed by tourney id, and then marks that the user won the last game. The decoder's public methods are being renamed everywhere. Sibling handlers move to names such as `parseTourneyEndModel`, `parseRegisteredTourneys` and `getRemovedTourneyId`. This handler has to follow the rename to `parseTourneyEndSummary`, or it will not build.

This is only a call-site rename. I'm not touching logic such as the missing null check before `put`. I still need to confirm that `parseTourneyEndSummary` parses exactly what `parseTourneyEnd` did and returns a `TourneyEndModel`. I also need to grep for any remaining callers of the old names in files I haven't touched. A test should pin that a tourney-end message stores the model under its tourney id and sets the won-last-game flag, just as before.